The PurchaseDialogRelayTest check that no error dialog appears while the activity is stopped is flaky. When an earlier test leaves a screen open, that screen can show a dialog for the same failure broadcast and the assertion fails. The test should check only dialogs owned by the activity under test.

Right now the test stops the activity, calls failPurchase, and asserts that ShadowDialog.getLatestDialog() is null. After start and resume it casts getLatestDialog() to ErrorText. Both checks look at whatever dialog Robolectric saw last, in the whole process. An activity that an earlier test left open probably also receives the failure broadcast and shows its own dialog. That makes the null check fail, and the resumed cast could pick up the wrong dialog. Each dialog's context is often a ContextWrapper, such as a themed wrapper, around the activity. So I find the owner by following baseContext until I reach an Activity.

I filter ShadowDialog.getShownDialogs() by that owner and compare the result with the activity from controller.get(). While the activity is stopped, the test asserts that this list is empty. After resume, it asserts there is exactly one dialog, using single(), and that it is an ErrorText. The single() check also proves that only one dialog appears on resume, not a duplicate.

I considered resetting shadow state between tests instead. Dialogs shown by other screens during this test would still count, so I rejected it.